Analytics calls are spread across several separate tracking helpers. EventTracker, StatsHelper and StatisticsUtil all report the same kinds of page, entry and click events, so each screen picks one more or less at random. Reporting should go through one shared reporter so events are sent the same way from every screen, and adding or auditing tracking stays simple.

Today PermissionStrongDialog imports EventTracker and calls EventTracker.trackEntry("视频详情页", …) from showBasic, showForFragment and the other show path. That path picks action 19 or another value depending on the dialog type. Its private trackAction calls EventTracker.trackEvent with 30, 31 or 19 depending on dialogType. Sibling screens do the same through different classes: PermissionTipsDialog uses EventTracker, StartActivity uses StatsHelper, and MineFragment uses StatisticsUtil. The project is moving all of these onto AdReporter. In this dialog I only swap the import and the receiver class. The page name, the action numbers and the dialogType mapping all stay exactly as they are, so the events reported don't shift.

I could leave the old classes as thin delegates. But then the scattered usage stays, and the point is one entry point. So every caller moves over, and the dialogs, StartActivity and MineFragment change together. AdReporter probably needs to expose methods matching each old signature: trackEntry(String, int), trackEvent(String, int, String), trackEvent(String), trackStartSource, trackPageEvent and trackClick. I still need to confirm those overloads exist. A test should check that the dialog reports the same page, code and action values as before for dialog types 4, 5 and the default.